NativeRpc.onEvent drops spurious "BTNET unalive" events by comparing against a hard-coded -998. NativeRpcMgr holds the same value in a private constant. If one copy changes and the other doesn't, the filter silently stops matching. The filter should follow the manager's single definition.

Today NativeRpcMgr declares ERROR_BTNET_UNALIVE = -998 as private and compares against it in onEvent. NativeRpc.onEvent separately checks eventCode == -998, logs a warning and returns early, treating it as a socket-close false alarm. The comment in NativeRpcMgr.onEvent even says -998 is filtered out upstream, so its not-alive branch is reached only by other callers. All three places depend on the same number, but nothing ties them together.

I'll widen the constant from private to package-private and have NativeRpc reference NativeRpcMgr.ERROR_BTNET_UNALIVE. That works only if both classes share a package, which I still need to confirm; the change will not compile otherwise. I'm not making it public, because this is an internal contract. ERROR_BTNET_ALIVE can stay private. I'll also update the comment to name the constant. Behaviour doesn't change: a test should confirm that NativeRpc.onEvent still returns early on the unalive code and forwards everything else.